In the people-nearby adapters, the block that saves a stored contact for a user before the options are shown uses throwaway names (tmp, s, p). This makes the code hard to read. It should be clearer what the stored value is, and the behaviour must stay exactly the same.

Right now the click handler reads a string keyed by the user id from shared preferences into a variable called tmp. If that string is not empty, it parses it as JSON and pulls name and number into s and p. It then passes those to Functions.addnewContact, and afterwards calls Functions.showOptions. The names say nothing, and the two locals exist only to be passed on once. I plan to rename tmp to contactData and pass j.getString("name") and j.getString("number") straight into addnewContact.

The order of evaluation is the same as before: name first, then number. A missing key still throws a JSONException, and the surrounding catch still handles it, so nothing changes in how it fails. PeopleNearbyAdapter has the same block, so it gets the same edit to keep the two in step. No new test is needed. An existing check should still confirm that a stored entry adds the contact and an empty one skips it.